The barcode detector and the ML Kit scanner read each barcode's value through an accessor named `c()`, which tells a reader nothing about what it returns. The code that matches repeated scans, filters out empty codes and reports results is therefore hard to follow and review. Both places should read the barcode's raw value through its plainly named accessor. Scanning, confirmation and reporting must behave exactly as they do now, including how missing values are handled.

Right now `onDetectionSuccess` keeps only results whose format is in `supportedFormats` and whose `c()` is not null. It takes the first of those, logs it, and appends `c()!!` to `recentValues`, or clears the list and restarts from that value when the interval check fails. `confirmBarcode` then checks that every entry equals `c()!!`. If so it notifies the listener. If not it logs a scan failure and restarts the list from the newest value. In `MlKitScanner` the value goes into `RawScannedData` as `c() ?: ""`. Every one of these reads means the barcode's raw value, but the name hides that, so I want to call `getRawValue()` directly.

I am swapping the accessor at each call site rather than adding a wrapper or an extension. The value is read in only a handful of places, and the library's own getter is already the clearest name. The null handling stays as it is. The filter still drops codes with no value before any `!!` runs, so those assertions hold. The scanner still turns a null value into an empty string. The `Instant.now().s(lastScanTime.E(scanIntervalMillis))` check uses equally unclear names, but it governs the timing logic and not the value read, so I am leaving it alone here. I will search the project so none are left behind.

Behaviour should not move at all, so tests should pin down the existing contract. Three identical values A,A,A are reported once. A,A,B logs a failure and leaves [B]. A frame whose only supported code has a null value is ignored. A scan outside the interval restarts counting from that value. The scanner reports an empty string when the value is null.